The chat message list misbehaves in three ways. When older history is loaded at the top, or a new message is added at the bottom, the visible list does not reliably refresh to show the new rows. Date headers land on the wrong rows: the newest message always shows a date, while the oldest may not, and the other flags are off by one. When the same text is sent twice, a send-state update can mark the older copy rather than the one just sent. Each new row should appear at once, the oldest message should always carry its date, and status updates should go to the newest matching message.

In MsgListAdapter, prepending history runs mMsgHistoryBeanList.addAll(0, ...), recomputes date flags with calVisibleDateIndex(false), and then scrolls so the previous first row stays in place. addDataToEnd appends and recomputes in the same way. Neither method tells the RecyclerView that rows were inserted, so the view can stay stale until some unrelated full refresh happens. I want notifyItemRangeInserted(0, n) right after the prepend and notifyItemInserted(size - 1) right after the append. Both calls should come before the scroll and before setSendState, so the layout knows about the new rows before anything uses their positions. I still need to check the callers to see whether any of them already call notifyDataSetChanged, because that would refresh twice.

The date bug sits in calVisibleDateIndex. The loop runs i from size-2 down to 0 and, for each i, stores whether row i+1 is more than 3*60 after row i. The flags are built from the newest row backwards and then reversed. The code pushes a constant 1 before the loop, and after the reverse that entry becomes the last element. So the newest row always gets a date, the oldest row's slot takes row 1's flag, and every other flag sits one position too early. Pushing the constant 1 after the loop instead puts it at index 0 once the list is reversed, and each row k then carries the gap between k and k-1. A single-element list still produces just [1]. I'll leave the incremental else branch alone.

findViewHolderPositionForAdapter matches on message type and content and scans from index 0, so it returns the oldest match. A just-sent message is almost always the newest one, so I'll scan from the end. If nothing matches, the loop falls through to the same fallback as before, and the doc comment should say it now returns the newest match.

Tests should check the date flags for a hand-built set of timestamps: index 0 is always 1, and each later index is 1 only when its gap to the previous row is over three minutes. They should also check that two identical texts resolve to the later position, and that the insert notifications fire with the right start and count.